The album-adding screen reaches the app's event bus through a class named c_2 whose single-letter methods a, d and e say nothing about what they do. The fragment should use the standard, readable EventBus register and unregister calls, matching other screens, so its lifecycle is clear to maintainers.

Today AddAlbumFragment calls c_2.a().a(this) inside the branch that runs only when the root view is first inflated, and c_2.a().d(this) in onDestroy. Other call sites use e(event) where an event is posted, so I read a as register, d as unregister and e as post on a shared default instance. I will swap these for EventBus.getDefault().register(this) and unregister(this) and change the import. I will not move registration to onCreateView/onDestroyView. The existing comment says it pairs one-to-one with onDestroy because it runs only on first inflation, and registering twice would probably throw.

Other classes get the same rename, so every poster and subscriber ends up on one bus. I still need to check that the EventBus dependency is in the build and that this fragment's handler methods carry @Subscribe, because register probably fails without one. A test should show the fragment registered once after first inflation, unregistered after onDestroy, and still receiving posted events.